TripsHistoryEventTrackerDecorator's trackError builds its event data through an unclear helper, a_2.n, taken from an androidx.recyclerview package. A tracking class should not lean on an unrelated RecyclerView class for this. The "EarningsTripsHistoryDetails_View" event should still carry "Item_Type" set to the given item type, and the class should no longer depend on that RecyclerView helper.

Right now trackError calls a_2.n("Item_Type", itemType) to get a HashMap. It then passes that map to tracker.trackEvent under "EarningsTripsHistoryDetails_View". a_2 is an unclear name, and its home in androidx.recyclerview.widget makes no sense for an analytics decorator. The call presumably creates a map and puts that one entry into it, but I can't be sure from the name. Writing it out with a new HashMap and a put of "Item_Type" makes the event data visible where it is built, and it lets me drop the import.

I keep the raw HashMap type that the method already uses, so the trackEvent call stays untouched and I don't have to check its generic signature here. I won't switch to a map factory such as Map.of either, because it throws on a null itemType and gives back an immutable map, and trackEvent may expect neither. A test should check two things: trackEvent receives "EarningsTripsHistoryDetails_View" with a map whose only entry is "Item_Type" mapped to the argument, and a null itemType is still accepted.